The event bus's observer API has been renamed project-wide, and the liked-me screen still uses the old observer calls and the old identifier for its "liked me loaded" event. It needs to follow the current API and event id so it keeps receiving load and like-removal events, stops its refresh spinner, and unsubscribes when the screen goes away.

Right now LikedMeScreen subscribes in onContentReady with addObserver for EventBus.likedMeLoaded and EventBus.likeRemoved, unsubscribes with removeObserver in onPostStart, and in onEvent checks for likedMeLoaded before calling refreshLayout.setRefreshing(false) and filling the list. The other screens and views moving to register and unregister suggest the bus now exposes only those names, so this file probably no longer builds against it. The loaded event also appears to have a new identifier, EventBus.CRASHES_RELOADED. The name is unclear for a liked-me list, so I'll confirm it is the event that actually carries the liked-me results before relying on it.

I'm keeping this a straight rename rather than adding a local alias or wrapper, matching ChatGroupScreen, AttachmentView and the admin screens. The same id has to appear in three places: register, unregister and the onEvent comparison. If they drift, the refresh spinner never stops, or the observer leaks past onPostStart. A test should post the loaded event and check that refreshing stops and the list fills. It should also check that after onPostStart neither event reaches the screen.